After I change my phone number from the account management screen and come back, the screen still shows the old masked number. It should show the new one as soon as I return, so the account details don't look stale or wrong until the screen is reopened.

Right now the phone item's click handler launches UserUpdatePhoneActivity with a plain startActivity. Because of that, onActivityResult never fires for it. The only refresh on return is the requestCode 1000 branch, which updates infoItem with the real name. So the masked phone shown in the name row, the "138****0001" form, stays at whatever was loaded when the screen was first built, and that is probably showUserInfo's job.

My plan is to launch the phone update with startActivityForResult under its own request code, 1001. Then I call showUserInfo() at the top of onActivityResult, before the request-code checks. I don't gate it on RESULT_OK, because the saved phone may already be in prefs even if the activity returns cancel or 0. Re-reading prefs is cheap, and an unconditional refresh also covers the 1000 path. The test should click lisltv_phone, write a new phone to prefs, deliver a result with code 0, and assert that the name row now reads "139****0002".